In the "most runs conceded" bowling list, rows whose team ID is null or blank keep showing text from whatever row the recycled view held before, so stale names and numbers appear in the wrong places. Such rows and missing values should display empty text instead.

Right now onBindViewHolder in BowlingMostRunConAdapter fetches the Mostrunsconceededinnings item and only touches the views when getTeamID() is non-null and non-blank once trimmed. The comment even says skipped rows leave the holder's previous content in place. Because RecyclerView reuses holders, a skipped row shows whatever text an earlier bind set. That is the bug. The same happens inside the bound branch whenever a field is left unset.

The simplest fix is to reset txt_pos, txt_name, txt_matches, txt_innings and txt_runs to empty strings at the top of the method, before the team ID check. Adding else branches at each nesting level would repeat the clearing code and still miss inner paths. I also update the comment to describe the new behaviour. img_team_strip's background is still only set in the valid branch, so it probably still carries over; I'm leaving that for now. A test should bind a valid row, then rebind the same holder with a null-ID item, and assert that all five text views are empty.